The Beretta686 firing code casts the capability value to PlayerStatus every time it records a shot timestamp or marks the data dirty. These casts look redundant. The code should use the capability value directly, so that it is easier to read and matches the other capability call sites.

When Beretta686 fires, it looks up PlayerStatusProvider.CAPABILITY and, inside ifPresent, sets lastShootRight or lastShootLeft depending on mainHand, then sets dataChanged. Each of these three writes wraps the lambda parameter in ((PlayerStatus) playerStatus). The same cast pattern shows up in HumanoidModelMixin, ReloadGunPacket and ShotGunReloadPacket, and I'm cleaning those up in the same pass. I'm assuming the capability is typed so the lambda parameter is inferred as PlayerStatus. If it is, the casts do nothing, and so does the PlayerStatus import in this file. I still need to check the CAPABILITY declaration to be sure the generic type really is PlayerStatus.

The fix is to drop the casts and write to playerStatus's fields directly, then remove the now-unused import. I prefer this to introducing a local typed variable, which the packet classes did, because that would keep an unneeded name around. Behavior doesn't change: the timestamps, the dataChanged flag and the shouldUseAmmo / setAmmoLeft path all stay the same. A test only needs to confirm that a shot still updates the right timestamp for the hand that fired and sets dataChanged. A clean compile is the main check.